The stamps info sheet shows the wrong things. The exclusions section shows only the last and the first exclusion, with the last one first. Anything in between is dropped, and a single exclusion appears twice. The "what qualifies" section never shows any requirements. Its other list is built by dropping whatever matches the last entry, so one entry, or two equal entries, show nothing. Customers read this sheet to learn how stamps work. It should list every exclusion once, in order, and show the real requirements and limitations. It should hide the qualify section only when both are empty.

Right now, StreakInfoContent wraps its body in a call to `k`, imported from a Glide package. That name is unclear, and it is not obvious it means "a sheet with a header above content." For exclusions, it takes `streakAllExclusions`, and if the list is non-null and not empty it builds a list starting from element `ZERO`. The size check `size.minus(1) == 1` only tells apart lists of exactly two, but both branches pick the last element anyway, so the result is always the last exclusion followed by the first. With one exclusion, that is the same string twice. With three or more, everything in the middle is lost. Only the first entry goes through toString, and a null last entry is filtered out.

The qualify section is worse. `qualifyList` is made from `freeStampRuleEnabled` and, when present, `ruleStoreList`. QualifyContent then gets `subList(ZERO, ZERO)` as its first argument, which is always empty. Its second argument keeps only entries that differ from the last entry. So the first slot never has anything. The second shows at most the rule text when a store list exists, and shows nothing when there is one entry or when the entries are equal. The comments describe all of this, but it cannot be what the screen is meant to show. The cause is that the info model does not say what each list means, so the fragment tries to guess its sections from index positions.

I could patch the index arithmetic, but that would still tie the screen to the order of two loosely related strings. I'd rather have the info model give me what the sheet needs directly: `exclusions`, `requirements` and `limitations`. Then the fragment just passes `info.exclusions` to ExclusionsContent and `info.requirements` and `info.limitations` to QualifyContent. The qualify item shows when either list is non-empty. With that, the `ZERO` companion constant and `qualifyList` go away. Since I treat `exclusions` as a non-null list, the `?.let` wrapper goes too. I'm also swapping `k` for a small HeaderSheet composable with a clear name. It draws the header above the content in a padded Column on a Surface, which replaces the old import.

Other code has to follow. StreakAdditionalInfo, or whatever builds it, needs to expose `exclusions`, `requirements` and `limitations` as non-null lists, probably empty when the backend sends nothing. I need to check the types that ExclusionsContent and QualifyContent accept, since they now receive these lists unchanged. Any other readers of `streakAllExclusions`, `freeStampRuleEnabled` or `ruleStoreList` need a look too. Null entries used to be filtered out here. If the model can still contain them, the filtering belongs in the mapping, not in the composable.

A test should check a few cases. Three or more exclusions all appear once, in the order given. A single exclusion appears exactly once. An empty exclusion list hides that item. For the qualify section, it should be hidden when requirements and limitations are both empty. It should show when only one of them has entries, and each list should land in its own slot rather than one ending up empty.